The EvsaVio service's Cache can crash the app if the activity is destroyed after Cache posts its UI-thread work but before that work runs. The pending notification intent should still open safely from the activity that Cache was called with, with no unhandled crash.

At the moment, Cache calls mRefActivity.runOnUiThread with a runnable. Inside, once EvsaVio.getPendingNotificationIntent returns a non-null intent, it calls mRefActivity.startActivity. The field is read again only when the runnable runs. onDestroy probably sets mRefActivity to null, as the Amazon ad service's onDestroy does. If onDestroy runs between posting and running, that second read is null and throws on the UI thread. The try/catch around runOnUiThread covers only the posting, not the run.

The fix is to read the field once into a final local activity. I post through that local and call startActivity on it, so the runnable always uses the activity it was scheduled from. I considered a null check inside the runnable instead. But that would silently drop the pending intent, and the check and the later read could still race. Holding the Activity a little longer is fine, because the runnable is short-lived.

The first read can still be null if Cache runs after onDestroy. That case throws at the call site, where the outer catch still handles it. A test should destroy the service after posting but before the runnable runs, then check that there is no crash and that startActivity goes to the captured activity.